The everyday-extra card is written with short, unclear names that do not read as the Compose or Coil API: a semantics call `f()`, `b()` and a `v` assignment inside the image request builders, `FontWeight.h` and `MaterialTheme.colors.g()`. Nobody can tell what the card is meant to do, and the code is hard to build against or maintain. The card should state its intent with the real library calls. Its rows and title should be announced as headings, both icons should crossfade and use disk caching, the title should be semibold, and the chevron should be tinted with the background's content colour.

Right now the card's outer Row, the title Text and the subtitle Row each apply `semantics(mergeDescendants = false) { f() }`. The icon and the subtitle icon each build an `ImageRequest` whose `apply` block calls `b()` and sets `v = CachePolicy.ENABLED`. The title style copies `fontWeight = FontWeight.h`, and the chevron is tinted with `MaterialTheme.colors.g()`. The import list carries `androidx.compose.ui.semantics.f`. I can't tell what these short names are meant to be from the names alone, so I have to infer each one from where it sits and what it receives.

The places they sit in make it fairly clear. A no-argument semantics property that is applied to title-like containers is `heading()`. That matches the intent that TalkBack users should be able to jump between cards by heading. Inside an `ImageRequest.Builder`, a bare call next to a cache-policy setting is most likely `crossfade(true)`, and the assigned value should go through the builder method `diskCachePolicy(CachePolicy.ENABLED)` rather than a field. For the title, `FontWeight.SemiBold` is the weight that fits a one-line, ellipsized card title. The chevron tint becomes `onBackground`. That is a property on the colors object, not a call, which is another reason the current form reads wrong. Other screens are getting the same treatment at the same time: `colors.h()` becomes `secondary` there and `FontWeight.i` becomes `Bold`. So I map names by context in each file and don't assume that a given letter means the same thing everywhere. In this file, `h` on `FontWeight` becomes SemiBold.

I prefer these public builder methods to keeping a local helper or extension with the short names. Coil's builder is the intended surface, and hiding it behind a wrapper would keep the meaning unclear. I also keep `mergeDescendants = false` on every semantics block, because the overlay that covers the whole card carries the click and the description. The heading nodes should stay separate and should not swallow that overlay. Both image requests need the same fix so the main icon and the subtitle icon load the same way. The subtitle icon only renders when `subtitleIcon` is non-null, and nothing about that condition changes.

A test should check that the title, the outer row and the subtitle row expose the heading semantics property. It should also check that the overlay still holds the card's content description and click action. A screenshot test of the card in light and dark themes would pin down the semibold title and the chevron's tint, so the colour choice is visible rather than assumed.